When a stitched photo is taken from the page, the panorama camera screen listens to the accelerometer and the magnetic field sensor so it can compare frames against how the phone is held. Those listeners should hold only while the screen is in use. Once the screen is paused, stopped and destroyed, none should remain registered with the sensor service. A listener left behind keeps the sensors running, costs battery and can keep a finished screen alive. Wanted: the camera still follows the phone while it is open and releases the sensors when it closes, and a test guards this.

The existing test for the stitched photo flow starts CameraXPanoActivity from the intent the page launches. It lets the camera stream frames for a while, and the comment there says every third frame is checked against the held phone and the last shot. It then takes the shot, hands the result back to the page and checks that the page receives one photo path. It never looks at the sensors. In Robolectric the shadow SensorManager has no sensors by default, so the activity probably finds no accelerometer or magnetometer and registers nothing. The test cannot tell whether listeners are ever added, or whether they are removed when the screen goes away.

The sensor registration and teardown live in the activity, and that part still needs a look. Registration and release should follow a matching pair of lifecycle callbacks. The test drives pause, stop and destroy in one sequence, so it shows that nothing is left after destroy. It does not say which step removes the listener. A screen that is paused and later resumed must also register again, and I need to avoid registering twice when the screen is resumed more than once. A device without one of the two sensors should not crash. The activity should simply skip the sensor that is missing.

For the test, I add both sensor types to the shadow SensorManager before building the activity, so the real registration path runs. I keep the ActivityController instead of calling get() at once, because I need it to drive the lifecycle afterwards. The existing assertion on the photo path stays as it is. After it, I assert that the listener list is not empty, which proves the screen really listens while it is open. Then I pause, stop and destroy the screen and assert that the list is empty.

The first assertion matters. Without it, the empty-list check would also pass if no sensors were registered at all. That would hide a regression where the camera stops following the phone.